When someone opens the job detail screen without a valid login session, the screen closes and shows "请重新登录". Even so, it still builds its views and fires the detail request with an empty uid. It should simply stop after closing, doing no further setup or network work.

In onCreate, JianZhiDetailActivity reads the access token and checks whether it is null or the session is invalid. If so, it calls finish() and shows the "请重新登录" toast. But finish() only schedules the activity to close, so execution falls through to initializeView(JianZhiDetailActivity.this). That builds the UI and, per the existing comments, starts the detail request while uid is still "". Besides wasting work, that request could misbehave or surface odd errors on a screen that is already going away.

The fix is an early return right after the toast in the invalid-session branch. Wrapping initializeView in the else branch would work too, but the return keeps the "bail out" intent obvious and leaves the normal path flat. The outdated comments describing the fall-through go as well. A test should check that with an invalid or missing token the activity finishes, shows the toast, and neither creates the views nor issues the detail request. With a valid token, uid should be set and initializeView should run as before.